On devices that support Cisco MAC transparency auto, the L2CP port configuration dialog shows the configured egress port in its text field in only one case. In the other cases the field and its tooltip stay blank, even when an egress port is configured. The dialog should show the current egress port and tooltip in every case, so users can see the existing setting before they change it.

In `L2CPPortConfigDialogContent`, each initialization path works out `initEgPort` and then splits on `SupportItem.CISCO_MAC_TRANSPARENCY_AUTO`. The supported side calls `initializeEgPortCombo(comboboxPorts, initEgPort)`, and the other side uses `egPortComboBox`. Only the third path also calls `setText` and `setToolTipText` on `textFieldEgPort`. Its comment says the other paths leave the field as `resetControls` cleared it, and that is the cause. Those two paths fill the combo but never the visible text field, so the user sees no egress port. I will copy the same two calls into the supported side of the other two paths, next to the combo call. That keeps the text field and combo in sync. I am not moving this into `initializeEgPortCombo`, because that helper also serves `egPortComboBox`, where there is no text field to fill.

Enabling the port panel stays in the third path only. I will reword its comment so it no longer claims to be the only path that refills the field. `initEgPort` can be null after the checks that reset it, so the field should probably end up empty with no tooltip. A same-named class elsewhere has the same gap in two matching branches, and it needs the same fix. Tests should open the dialog through each path with an egress port configured and check the field text and tooltip. They should also cover the null case, and check that the port panel enabled state is unchanged.